MessengerTest starts a separate server JVM and talks to it over RMI. On machines where the local hostname resolves to an address the client can't reach, the RMI stubs point there and the test fails or hangs. The test should work no matter how the host's network is set up.

MessengerTest picks a free port and sets rmi.registry.port. It then launches purple.Main in a child JVM with that port, a debug port of 0 and a data directory. Finally it polls accepts(rmiPort) until the registry answers or 120 tries have passed. Answering is not enough, though. RMI embeds in each exported stub the host that the server JVM considers its own. That host comes from the machine's hostname resolution unless java.rmi.server.hostname is set. If that name maps to an external or odd interface, lookups succeed but calls go to the wrong address.

Both processes run on the same machine, so the simplest fix is to pass -Djava.rmi.server.hostname=127.0.0.1 to the child JVM. That pins the stubs to loopback. I could change the server's own startup code instead, but that would affect real deployments, so I keep the fix in the test's launch arguments. The readiness loop and the log redirect stay unchanged. A test run should show remote calls completing, not just the port accepting connections.